When a user shares or copies a link from the article/Q&A comment page, the link includes their login token. Anyone who receives the link gets that user's session credential. Shared and copied links should carry no token. This covers the share dialog shown after posting a question, the native share callback, and the JS-driven platform share. The page itself should still load with the token.

Right now `addToken` appends the user's token to URLs before the WebView loads them. The same URL string feeds straight into the share paths. In request code 17, the `toUrl` with the token added is passed both to `mWebView.loadUrl` and to `showShareDialog`. `toShare` and `nativeToShare` build their share links from `mCurrentUrl`, which probably already holds the token from an earlier load. `toShare` and `nativeToShare` then append the `utm_*` query. I want to keep loading with the token and strip it only where a URL leaves the app. I'll add a small helper and call it at all three share sites. That beats tracking a separate token-free URL, which would mean rethreading `mCurrentUrl` everywhere.

The regex has to handle the token at any query position. If it is preceded by `&`, drop `&token=…`. If it comes right after `?`, drop `token=…` plus a trailing `&` so the next parameter keeps its place. If it is the only parameter, a bare `?` is left, and `toShare` and `nativeToShare` then append `&utm_source…` after it. That case needs a look. Tests should check that the copied link in the question flow equals the original `toUrl`. They should also check that `nativeToShare` copies exactly the base URL plus the utm suffix, and that `toShare`'s logged URL contains no `token=`.